Calling logOutByNet on the account service drops the extras the caller passes, so logout listeners always receive an empty bundle. It also returns null instead of a Disposable. Callers need their extras to reach listeners, and they need a non-null Disposable they can manage safely.

Right now AccountImpl.logOutByNet ignores its extras argument. It calls logOut with a freshly built empty Bundle and returns null. Any data a caller attaches, such as a reason for the logout, never reaches the listeners that logOut notifies. A caller that stores the result and later calls dispose() on it, or adds it to a CompositeDisposable, will hit a NullPointerException. The method signature promises a Disposable, so null breaks that contract. The fix is to forward extras straight to logOut.

No network request is made here, so nothing needs cancelling. Returning Disposables.disposed() from RxJava fits better than building a custom no-op Disposable. It already reports isDisposed() as true and is safe to dispose again. I also need to update the comment. One open point: a caller might pass null for extras. Before, listeners always got a non-null bundle. I should check whether logOut or its listeners assume non-null, and maybe fall back to an empty Bundle. Tests should confirm that listeners receive the same extras instance that was passed in, that the returned value is non-null and already disposed, and how a null extras argument is handled.